The news list adapters talk to the image loader and the video player through names whose meaning is unclear: a loader class `d_2`, a listener class `c`, a player method `a(...)`, and player fields `i` and `Q`. These do not match the public API of the image loading and video player libraries we depend on. The code is hard to read and hard to keep building against those libraries.

In the big-video list item and in the list image loading, the adapters should use the libraries' documented classes, callbacks and fields. What the user sees must not change:
- Save-flow mode still skips network images.
- The placeholder stays when no bitmap arrives.
- The play button keeps its position.

Today the big-video branch of `getView` in `InfoListAdapter2` does several things:
- It sets the title.
- It hands the URL to the player with `b.a(urlvideo, new Object[]{""})`.
- It positions the play button through `b.i` with raw 20 px margins, aligned bottom-left.
- It sets `CENTER_CROP` on `b.Q`.
- Unless `saveFlowOpen` is set, it loads `bigImageUrl` into `b.Q` with `d_2.a().a(...)`.

Elsewhere, `loadImage` passes `ImageLoaderHelper.displayAlphaImage` an anonymous `com.a.a.b.f.c` and overrides `a(imageUri, view, loadedImage)`. That override calls super and sets the bitmap only when it is non-null. None of these names say what they are. From use, I read `i` as the start button, `Q` as the thumbnail, `a` on the player as its setup call, and `c.a` as the load-complete callback.

I'll map each one to the library's public name:
- `ImageLoader.getInstance().displayImage`
- `SimpleImageLoadingListener` with `onLoadingComplete`
- `JCVideoPlayerStandard`'s `setUp`, `startButton` and `thumbImageView`

I could instead wrap the unclear calls in a local helper. That only hides the names and still ties us to them, so I'll call the real API directly. `setUp` takes a screen mode, so I'll pass `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST`, because this player lives inside a list row. I still need to check whether `JCVideoPlayerStandard` is already imported in this file. I also need to check that `ImageLoaderHelper.displayAlphaImage` now accepts a `SimpleImageLoadingListener`. That helper probably has to change alongside this.

Behaviour must stay exactly as it is:
- The save-flow guard around the thumbnail load stays.
- `loadImage` keeps passing an empty URL when save-flow is on.
- The null-bitmap check still leaves the 16:9 placeholder in place.
- The pixel-based margins are untouched.

The override has to be `onLoadingComplete` with the same signature. With `@Override` in place, a wrong name fails to compile instead of silently never firing. The same swap is needed in `InfoListAdapter`, `BannerPagerAdapter` and `TwoPicAdapter`, which use the same listener, and `InfoListAdapter` also uses the same player members. Any other callers of the old names still need a search.

A test should check four things:
- With save-flow off, the video thumbnail and list images receive their bitmaps through `onLoadingComplete`.
- With save-flow on, no network image is requested and the placeholder remains.
- The player is set up with the given URL in list mode.
- The start button keeps its bottom-left layout params.